The track-info runnable for Audio584658 keeps its enclosing activity and its audio item in fields called this$0 and val$item. Its constructor parameters are audio584658 and audioitem. These names are hard to read and unclear to anyone maintaining the class. Give them plain, descriptive names so the code reads like ordinary source. The class must behave exactly as it does now.

Audio584658$18 is a Runnable that holds a reference to the Audio584658 activity and an AudioItem. In run() it removes dialog 3, resets and prepares the track-info dialog, and sets the title and description from the item. It blanks the artist, album, year and shoutcast fields, updates the views, sets showingTrackInfo to true and shows dialog 2. All of that goes through fields named this$0 and val$item, and those names hide what the references are. I am renaming the fields to activity and item. The constructor parameters get the same names, and I assign through this. so the fields are set even though the parameters shadow them. The same renaming is going into the sibling $17 and $18 classes for Audio584652 and Audio584670, so this class should match them.

The order of calls and the values assigned must stay exactly as they are. Within this class, the existing comment still holds: the fields are pushed only after all of them have been set. The renamed fields are package-private and final. Any other code that reads this$0 or val$item on this class would break, so I still need to search the project for such references. A test only has to confirm the behaviour is unchanged. After run(), the activity's title and description should equal the item's values, the other fields should be empty strings, showingTrackInfo should be true, and dialog 2 should be requested.